The yacht part of the sea landscape still uses the old way of reaching landscape state: the `context` field, `context.ticker.deltaMs`, and the `getScaleFactor()` and `isPlaying()` helpers. The sibling parts (motor vessels, water, the yacht manager) are moving to the stage-model and landscape accessors, and this file needs to follow so it builds and behaves the same way. Yachts should keep sailing at wind-scaled speed, pause and resume with the landscape, and stop receiving ticks when the stage changes. Apart from that move, their behaviour should not change.

Right now `YachtPart` reads everything through `context`. The tick listener passes `context.ticker.deltaMs` into `animation.tick`. `updateSpeed`, `startYacht` and view creation each call `getScaleFactor()`. `startYacht` passes `isPlaying()` into `animation.setPlay`. The listener is added to `context.ticker.onTick` when the view is built and removed in `isStageChanging`. The other landscape parts are switching to `getStageModel()` for ticker, weather and light, and to `getLandscape().isPlaying()` for play state, so this file has to use the same access path as its siblings.

I'm doing the same mechanical mapping the neighbouring parts use, not adding a local shim that keeps `context` alive. The scale factor now comes from `getThreadGuard()`, which is what `MotorVesselPart`, `WaterPart` and `YachtManager` call in the same place. The name is unclear for something that returns a float scale, but it is what the sibling parts use. The per-frame delta becomes `getStageModel().ticker.delta`, matching `MotorVesselPart`. I still need to check that `delta` is in the same unit `animation.tick` expects, because the old field name said milliseconds and the new one doesn't.

One pairing matters most. The tick listener must be added to and removed from the same ticker, so both the add and the `isStageChanging` remove go through `getStageModel().ticker.onTick`. If the two used different routes, a stale listener could keep calling into a cancelled or null animation. The comment saying velocity never falls below 0.8 in magnitude depends only on `YachtManager.getWindSpeed`, which is itself being moved to the signed wind speed, so that claim still needs a look.

A test should cover three things. Yacht velocity equals the manager's wind speed times the scale factor. The animation's play flag follows the landscape's playing state when a yacht starts. After `isStageChanging`, ticker events no longer reach the listener.